The list-item click handler in MainActivity uses placeholder names: arg0, arg1, arg3 for the callback parameters and iq for the intent that opens the webview screen. This makes the handler harder to read and maintain. Rename these to descriptive names without changing what happens on a tap.

The onItemClick callback receives the adapter view, the clicked view, the position and the row id under the names arg0, arg1, position and arg3. It builds an Intent called iq for the webview class, puts "abc" as the zero-based position, then pre-increments position to build "name" as "a" plus the one-based number plus ".html", and starts the activity. Only position is used. The other parameters and the intent name say nothing about their roles, which makes the existing comments harder to relate to the code. I will rename the parameters to parent, view and id, the standard AdapterView.OnItemClickListener names, and rename iq to intent.

This is purely a rename, so behaviour must stay the same. The "abc" extra must still be written before the increment, and "name" must still use ++position. The comment that explains this ordering, and the comment about code running after startActivity, stay as they are. The new names do not clash with anything else in the method body that I can see, but I still need to check the rest of the handler for any use of iq or arg names. A quick check should confirm that row 0 still sends abc=0 with a1.html.